GoogleSubscription stores its product data as an in-app wrapper type instead of the Play Billing library's own product details. The code that lists subscriptions already receives the library's objects, so the wrapper is a mismatch that forces conversions and obscures which billing fields are used. GoogleSubscription should hold the library's product details directly, with equality and hashing still consistent, so the subscription flow works on one product type throughout.

Right now GoogleSubscription keeps a StoreProductDetails in productDetails and takes one in its constructor. Its hashCode mixes in productDetails.id together with productId, title, description, price, priceInMicros, currencyCode and formattedPrice. The comment above it says productId, productDetails and formattedPrice must be non-null, and that equal productDetails need equal ids so equals and hashCode agree. The repository that builds these objects is moving to the billing library's ProductDetails, BillingResult and SubscriptionOfferDetails, so the wrapper type no longer fits what it passes in.

I will change the field and the constructor parameter to com.android.billingclient.api.ProductDetails and read the id through getProductId() in hashCode. A wrapper kept as an adapter would add a copy step and a second definition of the same product. The hash still takes only the product id from productDetails, so the consistency rule in the comment still holds, as long as equal ProductDetails probably report equal product ids. The class is marked Serializable, so whether the library's ProductDetails can be serialized still needs a look.

The Kotlin caller in PurchaseRepository should pass the arguments by position, in the constructor's order. It should take the product id, title and description from the ProductDetails, and the price, micros and currency from the first pricing phase of the first offer. The empty-string and zero fallbacks should stay for when there is no offer or no phase. A test should check that two subscriptions with equal fields and the same product id have equal hashCodes. It should also check that the formatted price reads "4.99 EUR" for 4990000 micros in EUR and "5.0 EUR" for 5000000.